Apps that use the camera capture cannot tell when the camera has actually opened, so they cannot reach the device to check or drive zoom, flash, focus or exposure support. I want an optional way, set through the camera capture config, to be told when the camera opens and to get it.

Right now CameraConfig carries the context, orientation, size, frame rate, facing and the optional IImageCollect extension, but nothing that tells the caller the camera is ready. The camera probably opens at some later point inside the capture code, so polling Camera1 for the device would race with that. A listener placed on the config fits the existing pattern, since IImageCollect is already passed in the same way. I will add a small interface with a single onCameraOpened method that receives the android.hardware.Camera. The field may stay null, so every call site must check it first. Where Camera1 actually opens the device still needs a look, including whether a reopen, for example a facing switch, should fire the callback again.

Alongside this, Camera1 gains getCamera and capability checks. isZoomSupported, isFlashSupported (torch), isFocusSupported (auto) and getExposureRange return false or {0, 0} while the camera is closed. isExposureSupported treats a {0, 0} range as unsupported. The exposure clamp also has its arguments in the wrong order, min first instead of the value, so I will change it to clamp(value, min, max). Tests should cover four things: the callback fires with a non-null camera once it opens, a null callback does not crash, the capability checks return false before opening, and exposure progress 0, 50 and 100 on a range of -12 to 12 maps to -12, 0 and 12.